Several WMS screens use meaningless local and parameter names, such as charSequence with i, i1, i2 in text-change listeners, str for the chosen menu label, obj for network responses, and single letters like c, h and flag. Readers have to reconstruct what each value holds before they can follow the menu dispatch or the quantity formatting. Please rename these to names that say what they hold, across the warehouse query, stock area, loading detail, area manager and region screens, with no change to behaviour. Later edits and reviews in these screens should read easily.

In the warehouse query screen, the search box listener still carries placeholder parameter names (charSequence, i, i1, i2) in beforeTextChanged and onTextChanged. The item menu callback stores the tapped label in str and compares it against fixed Chinese labels ("库存分布", "物料标签", "库位设置", "商品台账", "物料详情") to choose an action. The code works, but the names hide intent. The positional ints in particular give no hint of which is start, count, before or after. I am not changing any behaviour here, only names.

For the text listeners I'm using the standard Android TextWatcher names, s, start, count, after and s, start, before, count. Anyone who knows TextWatcher will recognise them, so that is better than inventing new ones. The single-quote check stays as it is and just uses s. For the menu label, menuName says what the string is. I'll use the same name in the stock area goods screen, which has the same dispatch pattern, so the two read alike. Elsewhere, obj in doSuccess becomes response, c becomes names, flag becomes hasEmptyDate (it records whether an empty produce-date row already exists), h becomes sign for the "-" prefix on negative quantities, and item1 becomes previousItem for the row being unselected.

The main risk in a rename is shadowing or capture inside anonymous classes. In the stock area goods screen the callback parameters are already menuAdapter, menuView and menuPosition, so they don't clash with the outer item and position. menuName is new in both places, but I should check that no enclosing field or local already uses that name. The same goes for response inside the NetCallBack subclasses and sign, names, hasEmptyDate and previousItem in their methods. I also need to catch every use of each old name, or the build breaks. The label strings themselves stay exactly as they are, because they are matched against menuList.

Since behaviour doesn't change, a clean compile is the main check. Beyond that, a quick manual pass is enough: each menu entry opens its screen, the search still ignores text containing a single quote, and negative quantities still show "-" before each unit part.